The response data classes in the responseData package import Gson's SerializedName under an alias, JsonFieldName, and annotate their fields with that alias. This hides which library does the mapping and makes the classes read unlike ordinary Gson models. The wanted outcome is for them to use SerializedName directly, while the JSON keys and defaults stay exactly as they are.

Today SaveSkillProfileResponse, its nested SaveSkillProfileMessages, and sibling classes such as ImportAIResumeResult, DeleteResponse and UpdateAllMatchesResponse import com.google.gson.annotations.SerializedName as JsonFieldName. They put that alias on every property. Functionally nothing is wrong, because the alias compiles to the same annotation. But a reader has to chase the import to learn these are Gson mappings, and searching for SerializedName finds only the import line, not the annotation uses. I plan to drop the alias in the import and rename each annotation use, keeping every key string identical: "is_login", "status", "message", "message_style", "message_data", "messages", "nickname", "gender", and the rest. Defaults, nullability and val/var choices stay untouched, so the no-argument constructors and required fields behave as before.

I am not adding a typealias or a wrapper annotation, since that would just move the indirection. Other files in the package probably use the alias too and need the same edit; I still need to check for any remaining JsonFieldName references so the build doesn't break. A round-trip deserialization test per class that checks each key still maps to its property would pin this down.